The now-playing screen should refresh when station images or other per-item data change, just as the popular-stations list and the playback service already do. Right now several separate copies of the gain/item-update listener exist, each with its own callback name, so one notifier cannot reach every screen the same way. The now-playing screen should implement the same single listener as the others. It also has to keep compiling against the renamed group and placeholder fields.

NowPlayingFragment implements GainListener from app.listeners and receives updates through onTrackIdsChanged(int[]). PlaybackService2 imports a different GainListener and overrides onGainChanged. PopularFragment imports yet another one from callbacks. These are probably the same idea under different names, and the DownloadManager keeps one list of image listeners, registered through addListener. It can only call all of them if they share one interface. So I am moving this fragment onto the shared interface in app.playback.listener, and its callback becomes onItemsUpdated(int[]). The method body stays as it is: it bails out when rootView is null and otherwise refreshes for the given ids.

I could add an adapter that forwards from the old interface, but that keeps the duplication alive. The other implementers are switching directly, so I'll do the same here. Other code probably still calls onTrackIdsChanged or references app.listeners.GainListener, and that needs a look. If the old interface is kept and still declares that method, the @Override would not catch the mismatch.

The model classes are changing alongside this. The group's id field becomes groupId, and Placeholder's name becomes title. The chip tag logic keeps its behaviour: the first group's id is stored, or 0 when there are no groups. The genre row still skips blank titles and tags each text view with placeholder.rank. A test should check that the fragment, once registered with DownloadManager, gets onItemsUpdated with the changed ids. It should also check that a null rootView is tolerated and that genre chips still render from the title field.